When a friend's name starts with a digit or a sign, the friend list does not reliably place that friend in the trailing "#" group after the lettered sections. Every such name should sort last, however its spelling is derived, so the index bar and list order stay predictable.

In StickyIndexer, isAlphabetic decides whether a first letter belongs to a lettered section. It returns true for anything multi-byte or in the ASCII A–Z and a–z ranges, which rules out a leading "7". But it also returns true when the first letter is empty. The spelling step probably produces an empty first letter for names that start with a digit or symbol. If so, a name like "7up" is classed as alphabetic and sorted among the letters instead of falling into the "#" group. An empty first letter gives no evidence of a letter, so the empty case should return false. That way those names take the same path as an explicit non-letter byte.

I keep the fix to that one branch and leave the byte-range checks alone. Multi-byte first letters still count as alphabetic. The test should sign in "Bob", "7up" and "Ann", then check that the list has three items in the order Ann, Bob, 7up. That pins both the alphabetical order and the digit name coming last.